The home list's presenter and related scroll and popup state are moving to the standard AndroidX observable holder in place of the project's own value wrappers. ScopedNode still reads the presenter's items as the old type, so it would no longer match once the presenter moves and must be brought in line.

In ScopedNode, when the current scope is active, the code takes getStore() and reads store.items into a local typed as MutableValue. It then uses that local to push the home rows, and only when they differ, so an equal list triggers no update. HomeScrollPresenter is to declare items as an androidx.lifecycle MutableLiveData, next to defaultItems, defaultsApplied and activeNode. With that, the local's declared type would no longer match the field, and this file has to follow.

The narrow fix is to retype the local as MutableLiveData and add the androidx.lifecycle import. I would not keep a wrapper or cast back to the old type, since the rest of the codebase is moving off those wrappers. The set-only-when-different behaviour has to hold with the new holder. I still need to check how values are posted and compared, and whether it runs on the main thread, because LiveData's setValue must run there. A test should confirm that an equal list triggers no observer update and a changed list notifies once.